The residential map listing card binding has no static way to create itself from a layout inflater. Adapters therefore have to inflate the layout and bind it by hand. The card should offer the standard static inflate entry point, the same as the other item and dialog bindings, so callers can build it directly in one call.

ItemResidentialmaplistingBinding is an abstract ViewDataBinding. It holds the listing in mObj, exposes an abstract setObj that accepts null, and has no factory. Any caller wanting an instance has to go through the generic binding utilities and name the layout itself. The sibling bindings, such as ItemAddphotoBinding and ItemAgentReviewBinding, are getting the same treatment: a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with their own R.layout id and a null binding component. I follow that pattern exactly, here using R.layout.item_residentialmaplisting, so the call sites stay uniform across the adapters.

The root is @Nullable and the result is @NonNull. That matches how RecyclerView adapters usually call it, with the parent and attachToRoot false. I need imports for LayoutInflater, ViewGroup and the app's R; NonNull and Nullable are probably already imported. A test should check that inflating returns a binding of this type whose root comes from the map listing layout, and that setObj(null) still works afterwards.